Several Robolectric tests read a dialog's message by casting `findViewById(R.id.text_content)` to a TextView and calling `getText().toString()`, each written out inline. One test class keeps its own private copy of a dialog text reader. This duplication should go. All tests should read dialog text the same short way they already read activity text, so the assertions stay readable and consistent.

The AssistanceTest assertion on the "cause not selected" message takes the latest dialog from ShadowDialog, finds R.id.text_content, casts it to TextView and converts its text to a string. InboxTest, BenefitsTest and MenuSettingsTest repeat the same chain. BenefitsCatalogueTest has a private `text(Dialog, int)` that does exactly this. TestSupport already has `text(Activity, int)`, which the tests appear to import statically. The clean fix is to move the Dialog overload into TestSupport next to it and delete the private copy, rather than copy the private helper into every class.

Once that is done, the call here becomes `text(ShadowDialog.getLatestDialog(), R.id.text_content)`, and the TextView import is no longer used, so it goes. I should check that no other use of TextView is left in this file. The assertion itself keeps comparing against R.string.call_ursache_not_selected, and the check that no AlertDialog appeared stays as it is. No new test is needed. The existing assertions must still pass against the shared helper.